LocalesHelper's locale-change check takes a whole NavigationHelper, even though all it needs is a way to restart the application. That ties the locale logic to the navigation type. It is awkward for callers, including both BaseActivity variants, and for tests. The wanted outcome is that it takes only the restart action, with no change in behaviour.

Today onConfigurationChanged(NavigationHelper) compares the stored places locale code from preferencesHelper with getLocaleCode(). When the two differ, it calls navigationHelper.restartApplication with an ActivityNavigable pointing at TabNavigationActivity, an empty map, null, 0 and OnboardingMode.None. That call is the only use of the helper. Depending on the whole NavigationHelper type is wider than needed. It probably also gets in the way of wiring this part in while other modules are still held back.

I'll take a java.util.function.Consumer<ActivityNavigable> and call accept on it. I could add a small custom interface instead, but Consumer already fits and Kotlin callers can pass navigationHelper::restartApplication as a method reference. Both BaseActivity.onConfigurationChanged overrides have to switch to that reference. Their ordering stays the same: super first, then the locale check, then setting the event locale. A test should check that the consumer gets exactly that ActivityNavigable when the locales differ and is never called when they match, including when the stored locale is null.